The auto-close delay constant in DiggConstant is misspelled "ATUO", and the exit screen, its doc comment and the tests all repeat the typo. Anyone searching for or referencing the auto-close timeout trips over it. It should be spelled correctly everywhere it is used.

Right now DiggActivity posts a delayed finish() using ATUO_CLOSE_TIME from DiggConstant, which holds 6000. The class comment repeats the misspelling. The cause is only a typo in the constant's name. Behaviour is fine: the screen still closes after that delay unless the intent says not to. I'm renaming the constant itself instead of adding a correctly spelled alias next to it. An alias would leave two names for one value. DiggConstant is an interface that the activity implements, so the name reaches every implementor, and I'd rather have a single clean name.

The value stays 6000 and the auto-close logic stays as it is. Every reference has to move with the rename: the activity's postDelayed call, its doc comment, and PlatformTest, which idles the main looper for the timeout. Any other user of the constant in the project probably needs the same update, so I'll search for the old spelling. The existing test already fixes the behaviour that matters. After idling for the timeout, the default activity is finishing and the one started with IS_AUTO_CLOSE_KEY set to false is not.